In the model classes such as StyleInfo, the `selected` field and its accessors sit at the end, away from the other members. The fields and accessors should be kept in alphabetical order so the classes read consistently and small diffs stay easy to review. Nothing should change behaviorally.

Right now StyleInfo declares styleId and styleName, then `selected` last, and its isSelected/setSelected pair comes after the styleName accessors. The same pattern shows up in SearchResultInfo.HeaderMenuInfo and CouponInfo, where `selected` sits at the end regardless of name. The layout doesn't follow the alphabetical ordering the other members use, which makes these classes harder to scan and compare. I'll move the field into alphabetical position, which puts it first in StyleInfo and HeaderMenuInfo and between productType and startDate in CouponInfo. I'll place its accessors in the matching spot.

I'm not renaming anything or changing any signatures. StyleInfo is Serializable, but moving field declarations doesn't affect default serialization compatibility. There's no serialVersionUID to worry about here, though that is probably worth a look. Since it's a pure reorder, existing tests just need to keep passing. The other model classes that carry this flag probably need the same treatment.